The option lists for the two combo boxes in CompositeChooser are held in local Vectors with meaningless names, cpt and cpt1. A reader has to trace each one to the combo box that uses it before knowing which is the alpha-premultiplied choice and which is the destination-alpha choice. The lists should carry descriptive names. What the dialog shows and returns must not change.

In the constructor, cpt holds "true" and "false" and feeds comboboxalphapre. cpt1 holds "ALPHA_FIRST", "ALPHA_LAST" and "NO_DESTINATION_ALPHA" and feeds combobocompositedestalpha. The names say nothing about what they hold, so I'm renaming them to alphaPremultipliedItems and destAlphaItems. Those names match what each list fills. Both Vectors are locals used only to build their combo boxes, so the rename stays inside this constructor: alphaPremultipliedItems has three uses after its declaration and destAlphaItems has four. The sibling choosers get the same kind of local cleanup.

I'm tempted to also rename the combo box fields, since combobocompositedestalpha has a typo in it. I'm leaving them alone because they are probably read elsewhere, for example when getParameters builds its result, and touching them widens the change. The string literals must stay byte-for-byte. The comment above them says getParameters returns them verbatim, so I'm also not swapping the raw Vectors for generics or arrays. No behaviour changes, so the test is simply that it compiles and that each combo box still offers the same items in the same order.